Rotating the phone or coming back after the app's process was killed crashes it whenever the free-goods dialog, or a similar dialog or bottom sheet, is open. The framework cannot re-create these screens. Rotation and process death should no longer crash the app. It is fine for such a dialog simply to close, since what it was opened for is gone.

FreeGoodsDialogFragment has only a constructor taking freightId and cargoId. When the fragment manager restores a shown dialog after rotation or process death, it instantiates the class reflectively through a public no-argument constructor, and none exists, so restoration fails. The two ids are stored only in the instance and never in arguments or saved state, so a restored copy would not know which freight or cargo it belongs to.

The smallest fix is a public no-argument constructor that delegates with empty strings, which passes the checkNotNullParameter calls. Then onCreate dismisses the dialog whenever savedInstanceState is non-null, so the empty copy is never used. I prefer this over moving the ids into a Bundle because many sibling dialogs need the same treatment, and some hold listeners that cannot be saved at all. ContractorInfoDialog, AcceptFreeGoodDialog, BillPriceFragment, ReserveBillDialog, AdaptiveBillFormFragment and others get the same pattern. A test should recreate the activity while the dialog is shown, then assert that nothing crashes and the dialog is gone. A first open should still behave as before.